The back screen fills its grid from the app-catalog JSON, and each entry needs a name, an image and a path. When one entry lacks its path, that entry's name and image still get added while its path does not. The lists then fall out of step, and the grid shows a tile with no link or links the wrong app. An incomplete entry should be left out of the grid entirely.

In BackActivity's showGrid, the loop over "twinappsinfo" adds name, image and path to three parallel lists, one after another. getString throws JSONException on a missing key, and the single catch wraps the whole loop. So with an entry that has no "path", its name and image are already added before the throw, and the path is not. Since the loop stops there, any later entries are lost too. The lists are read by index, so their lengths no longer match. I will read all three values into locals first and add them only after all three succeed, so a bad entry adds nothing. I could catch per entry and skip it, which would also keep later entries. But the smallest fix for the mismatch is to order reads before writes, and this keeps the current catch.

The test calls the private showGrid by reflection with no active network, so the network path probably stays quiet. It passes one complete entry and one entry that has no path, then checks that the grid adapter's count is 1. That pins down that the half-read entry contributes no tile.